The image-upload compression callbacks refer to the compression listener, request parameters and HTTP client through short, unclear names such as k.a.a.h_2, f.n.a.a.v and f.n.a.a.d_2, with calls like params.a(...) and httpClient.a(...). This makes it hard to see what is sent. They should use the libraries' real type and method names, and the upload behaviour should stay the same.

After compression succeeds, this callback opens the compressed file as a stream and builds a params object. It puts "file" and a fixed "type" of 3 into it; imageType goes only to the response handler. It then creates an AppHttpClient and posts to ServerConfig.apiBase plus "/xilin/uploadImgMaterials/". The handler is ImageUploadCallback5, typed as UploadResponseHandler, and gets the image type and the activity's uploadResults list. Every call goes through one-letter methods on types whose names say nothing. That is why I want to name them as the listener interface, RequestParams and AsyncHttpClient, and use put and post. The sibling callbacks (CompressedImageHandler, ImageUploadCompressListener, UploadImageCallback2 and others) need the same treatment, so the project reads the same way throughout.

I keep the data flow exactly as it is: the same URL, the same two keys, the fixed value 3, and the same setter calls on the handler. I also leave the null stream after FileNotFoundException alone. The handler variable should be typed as JsonResponseHandler, like most of the other callbacks. That depends on ImageUploadCallback5 extending it and still offering setImageType and setUploadResults, so that class and AppHttpClient's supertype still need a look. A test should pin down that post receives this URL, params holding "file" and type 3, and a handler carrying the given imageType and the activity's uploadResults.